The test host that plays the system for the app under Robolectric cannot hand activity results back. When an activity is started for a result and later finishes, the caller never gets onActivityResult. When the app fires a camera capture intent, nothing plays the camera app, so no photo is written to the requested output file and no RESULT_OK comes back. Flows that take a photo or pick something from another screen therefore cannot be driven end to end in tests. The host should return finished activities' results to whoever asked for them, and tests should be able to supply a photo as the camera.

Today the host drains the started-activity queue in step(). Intents with no component go into the public implicit list and stop there. Component intents get launched through launch(). Later, any controller whose activity is finishing but not yet destroyed is paused, stopped and destroyed. At no point does the host note who started an activity or whether a result was wanted. The result code and result intent that a finishing activity sets are simply lost, and nothing like onActivityResult ever reaches the caller. For implicit intents such as ACTION_IMAGE_CAPTURE, nothing answers at all.

The first thing I need is whether an intent was started for a result. Robolectric's shadow instrumentation keeps this per intent, and getTargetAndRequestCodeForIntent returns an object with a requestCode field. As far as I can see it is not exposed publicly, so I'll get it through ReflectionHelpers, starting from the activity thread's instrumentation. A request code of 0 or more means a result is wanted, and in that case the caller is current() at the time the intent is drained. I'll keep a map from the thing that will eventually produce the result to that caller. For a launched activity the key is the Activity that launch returns. For an implicit intent the key is the Intent itself. When no result is wanted the map holds null, which makes the later lookup a no-op. I chose this over tracking request codes myself because the shadow already holds the truth, and receiveResult on the caller's shadow works out the request code from the intent again.

Delivery happens where finished activities are destroyed. I'll collect those activities first and deliver afterwards, so that the caller's onActivityResult does not run while I am still iterating the controllers. For each finished activity I remove its map entry. If the caller exists and is not destroyed, I pass it the finished activity's original intent, its result code and its result intent. A caller that has already been destroyed gets nothing, the same as on a real device.

For the camera, a takePhoto(Bitmap) method on the host plays the camera app. It steps first so that the capture intent has been drained. It takes the last ACTION_IMAGE_CAPTURE intent in implicit, writes the bitmap as JPEG into the EXTRA_OUTPUT path, then delivers RESULT_OK with an empty intent to the recorded caller. There are edge cases. If no capture intent was fired it will fail with a null pointer. It also assumes a file:// output Uri. The app probably targets below 30, and file:// output is what it uses, so that assumption is fine for now, but a content:// output would break it.

One more piece is needed. With such a target SDK, starting a capture intent with a file output leads the platform to call into the media store, and under Robolectric no provider sits at MediaStore.AUTHORITY. I'll register a small provider there from the Host constructor. Its call method returns a Bundle that holds the file Uri for the given path under EXTRA_STREAM, and its other methods are inert. I still need to check exactly which framework path makes that call and what key it reads, because EXTRA_STREAM is my guess at what it expects.

A test should cover a few things. It should start an activity for a result, finish it with a code and data, and check that the caller receives both after step(). It should confirm that an activity started without a result delivers nothing. It should call takePhoto after the app requests a capture and check that the output file exists and the caller saw RESULT_OK.